The product-detail activity, like several other activities in the app, uses local variable names that tell a reader nothing. The share link is held in `s`, the device identifier in `mS`, and the telephony manager in a capitalised `TelephonyMgr` that looks like a type. The `m` prefix normally marks fields in this codebase, so `mS` is actively misleading. Anyone reading how the detail page URL and the share link are built has to trace each name back to its declaration. I want these locals given descriptive names with no change in behaviour: the same URLs are loaded and the same link is shared.

In `onCreate`, the activity builds a share URL from `mId` and stores it in a final local `s`, which the share button's click listener later passes to `showShare`. It then gets the `TelephonyManager`, reads `getDeviceId()` into `mS`, and AES-encrypts that value into the field `mToHex`. When `mUid` is empty, it loads one of two goods-info URLs into `mZhengshu_web`, depending on whether `mPipei` is null, with `AndroidSession=` plus the raw `mS` appended. The problem is naming only. `mS` looks like a member field, `TelephonyMgr` looks like a class name, and `s` carries no meaning even though an anonymous listener captures it much further down.

I am renaming three locals: `s` to `shareUrl`, `TelephonyMgr` to `telephonyManager`, and `mS` to `deviceId`. I could extract a helper for the long, repeated goods-info URL, and the code does invite that. But it would alter how the strings are assembled and make the change harder to review. I keep this to pure renames so that every URL stays character-for-character identical. I also leave `s1` as it is. It is computed in the `mPipei` branch and not used in the lines I touch, and whether it matters elsewhere needs a separate look.

Edge cases are about scope and capture. `shareUrl` must stay `final` because the anonymous `OnClickListener` still captures it. `deviceId` must not shadow any existing field; I need to check that the class has no member with that name. Every use of `mS` has to change, including the concatenations in both `loadUrl` branches, or the code won't compile. The `else` branch where `mUid` is non-empty needs checking for `mS` references too. The same cleanup is going into sibling activities in the same pass. `ShopCarActivity` gets the same share-URL rename. `ZhiFuActivity` and `TiJiaoDingDanActivity` get consistent `arg`/`args` names. `YYBUpDataAppActivity` and `SearchActivity` get clearer names as well.

Nothing observable should change, so a test should pin down the URL passed to `loadUrl` in both `mPipei` cases and the string handed to `showShare`, given fixed `mId`, `mType`, `mUid`, `mToken` and a stubbed device ID. The encrypted `mToHex` should also match the value it had before the rename. A successful compile plus these string comparisons is enough to show the rename is behaviour-neutral.